On the car detail screen, the registration date and issue date pickers are mixed up. Opening one picker pre-selects the date stored for the other field, so editing a vehicle shows the wrong starting date. Each row should open with, and save, its own date.

In the activity, the rl_registerDate row calls pickDate with presenter.getInspectionDate() and presenter::setInspectionDate. The rl_issueDate row uses getRegisterDate() and setRegisterDate. In the presenter, the setters are crossed too. setRegisterDate stores into inspectionDate and calls insertCarReq.setIssueDate. setInspectionDate stores into registerDate and calls insertCarReq.setRegisterDate. Because the two swaps cancel, the request probably still gets the right values. But the picker's starting date is probably read from the other row's field, assuming the getters return the field their names suggest. I still need to check that.

I could fix only the getters in the activity. That would leave both layers crossed and misleading. Instead, I'll make each setter store into its own field and request property. I'll also point the registration row at the register-date methods and the issue row at the inspection-date methods, so the names match their meaning. A test should cover picking a registration date: the request's register date gets that value, and reopening the row pre-selects it. The issue date should behave the same way, and neither value should leak into the other.